In HmacKeyFactory.serializeParameters, the local names are misleading. The cast input is called hmacFormat even though it is an HmacParameters. The proto output prefix type is held in a variable called parameters. Anyone reading the method has to stop and work out which "parameters" is meant, and the result passed to ProtoParametersSerialization.create is easy to misread. The names should say what each value is, and the method's behaviour and serialized output must stay exactly the same. Related files in the project are getting the same kind of naming tidy-up.

Right now serializeParameters casts its Parameters argument to HmacParameters and names it hmacFormat. It converts the variant into an OutputPrefixType and stores that in a local named parameters. Then it builds HmacParams from the tag size and the hash type, wraps them in an HmacKeyFormat with the key size, and returns ProtoParametersSerialization.create with the type URL, that prefix type, and the format's byte string. The logic is fine. The trouble is naming: "parameters" is the method's own concept, yet here it holds an output prefix type, and hmacFormat is easy to confuse with the HmacKeyFormat being built a few lines later.

I'll rename hmacFormat to hmacParameters and parameters to outputPrefixType, and update every read of them: variant, tagSize, hashType, keySize, and the argument to create. I'm keeping the method parameter named format because that is outside this tidy-up. I'm also not restructuring the builder calls. The copyOnWrite-then-static-setter pattern and the casts of builder.instance stay as they are, since touching them would turn a pure rename into a behavioural change that needs its own review. This matches the renames going into the parcel writers (writeHeader or r becoming headerStart) and into SignInPendingResult, where the numbered suffixes are dropped.

The main risk is a missed reference or accidentally shadowing a field, so I'll check that no other local in the method already uses either new name. Behaviour must be byte-identical. An existing round-trip test is probably enough; if I add one, it should confirm that serializing HmacParameters still gives the same type URL, the same OutputPrefixType for each variant, and the same HmacKeyFormat bytes for a given tag size, hash type and key size.